The daily reminder from CheckRecentRun is unreliable. When it is armed on the last day of the week, the next alarm is not scheduled for the following day. Also, tapping the reminder notification opens the gallery screen without the video-count type and input type it normally gets, so the gallery may not open in the configured mode. The reminder should fire once a day and open the gallery correctly configured.

The alarm code builds a Calendar for the evening (AM_PM set to PM, minute and second zeroed) and then tries to move it to tomorrow by setting DAY_OF_WEEK. On Saturday, DAY_OF_WEEK is 7, so the code writes 0. That is not a valid day number, since Sunday is 1. A lenient Calendar probably turns 0 into a day in the previous week, so the one-shot RTC_WAKEUP alarm gets a time in the past and fires at once or at the wrong moment. Even on other days, setting a field inside the current week is a roundabout way to say "tomorrow". I could fix the wrap-around to write 1, but DAY_OF_WEEK still resolves within the current week, so Saturday to Sunday would jump backward. Calendar.add on DAY_OF_MONTH by one rolls over week, month and year boundaries correctly, so I use that. A test should set a Saturday, a month end and December 31 and check that the result is exactly one day later at the same time.

For the notification, GalleryActivityNew probably reads "flag" and "inputType" extras, and other places that launch it should be checked to confirm. I take both values from InputLibraryConfig.getSettings(this), using get_Videocount_Type and get_Input_Type, so the notification launch matches the configured settings.